Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 21 or 26. This makes them hard to read and easy to get wrong. We want every such check to use the named version constants, with behaviour left exactly the same.

In CameraTool, both image-capture paths build an ACTION_IMAGE_CAPTURE intent. They put mImgUri straight into EXTRA_OUTPUT only when SDK_INT is below 24. Otherwise they take the CACHE_PATH branch. The literal 24 says nothing about why the split exists. Nougat is where handing file URIs to other apps stopped working, so I'll compare against Build.VERSION_CODES.N. N is 24, so the strict less-than and the branch order stay the same. I'm not touching the else branch.

This is one sweep across the project, not a fix for CameraTool alone. The same substitution applies in PBaseActivity, VideoRecordActivity, CalUtil, UpdateDialogFragment, EM_DBHelper, WellSignVerticalActivity and others. Each literal gets its matching code: 21 becomes LOLLIPOP, 26 becomes O, 23 becomes M, 11 becomes HONEYCOMB. The real risk is picking the wrong constant, so I'll check each one against its number and keep the comparison operators unchanged. Nothing new needs testing. Existing behaviour on devices either side of API 24 should stay identical.